Particle effects in the game screen are created by passing bare byte literals as the motion mode: (byte) 0, 1, 2, 5, 7, 8 and 9. Nobody reading the call sites can tell which effect each number picks, or whether a pickup, bomb or jetpack is meant to use a given one. Every particle spawn in the game screen should say in plain words which motion it wants, the way the sprite-motion class already names its modes. The visual behaviour must not change. This matters because these calls are scattered through pickup handling, tile destruction and player movement, and the numbers are easy to mistype.

Every particle in the game screen is spawned with new SpriteMotion(x, y, mode), where mode is a raw byte cast. The numbers are 0 for the jetpack exhaust puffs and the end-of-game digit particles, and 9 for the generic pickup burst on the shield, crouch and direction-switch pickups. 5 is used for the coin-like pickup and for destroyed tiles, 1 and 2 for the rising score and extra-life effects, 8 for every swapped 27/28 tile, and 7 for the two electric sparks in the bomb and jump code. Only the switch inside the sprite-motion class connects a number to its behaviour, so a reader of the game screen has to go look it up each time.

The sprite-motion class names its modes with public constants. That makes the fix a substitution, with no redesign. Going by the switch, 0 is MOTION_TYPE_INERTION_NORMAL_SLOW, 1 MOTION_TYPE_INERTION_MOVEUP, 2 MOTION_TYPE_INERTION_MOVEUP_SHORTHERIGHT, 5 MOTION_TYPE_PROJLANCE, 7 MOTION_TYPE_ELECTRIC, 8 MOTION_TYPE_DAMAGE_MOVEUP and 9 MOTION_TYPE_NORMAL_FAST. Before I swap each literal I should check the constant's value in that class, because one wrong pairing would silently change an effect. Some names are odd, like "INERTION" and "SHORTHERIGHT", but I keep them as they are. Renaming them is a separate job and would touch every user.

I could add local aliases in the game screen, or an enum-style wrapper. I don't, for two reasons. This is J2ME-era code where static final byte constants are inlined by the compiler and cost nothing. Also, a second set of names would drift from the ones the switch uses. Referring to the sprite-motion constants directly keeps one source of truth.

This isn't only a game-screen concern. The whirlwind in the sprite class also spawns a particle with (byte) 9, so it should get MOTION_TYPE_NORMAL_FAST in the same pass. Inside the sprite-motion constructor, the default timer and timerPeriod are a literal 3; I'll replace them with the class's ANIM_PERIOD, which I'll need to confirm is 3 so the comment about a period of 3 stays true. In the same spirit, the sound player compares player states against 300 and 400. These are Player.PREFETCHED and Player.STARTED in the MMAPI, and the named forms read better in isIdle, play, stop and the close loop.

The edge cases are mostly about types. The constructor takes a byte, so each constant has to be declared as a byte, or at least be a compile-time constant that fits a byte. Otherwise the call would need a cast again or fail to compile. Any constant that isn't a compile-time constant would also lose the inlining. The random-offset expressions, (random.nextInt() << 1 >>> 1) % 8, and all the coordinate arithmetic stay exactly as they are. Only the third argument changes.

There is little logic to test, since the compiled behaviour should be identical. The useful check is a small one that asserts each named constant equals the number it replaces: 0, 1, 2, 5, 7, 8 and 9, plus ANIM_PERIOD equal to 3. That pins the mapping if someone later renumbers the modes. A quick play-through would confirm the same effects: the jetpack exhaust, the pickup bursts, the sparks, the tile-swap effect and the end-screen digits.